Visibility calls across the codebase pass raw integers (0 and 8) to setVisibility. Readers then need comments to know what those numbers mean. These literals should use the named Android visibility constants so the intent reads directly and is less likely to be mistyped. Behaviour must not change.

In SwitchTextWatcher, the first case trims the incoming text. It then sets clearIcon's visibility to 0 when something is left and to 8 when nothing is. A comment just above has to explain that 8 means View.GONE. The code works, but the bare numbers hide the meaning, and a typo such as 4 (INVISIBLE) would go unnoticed. The same pattern repeats in many other classes, including VisibilityCollector, ListSubmitter, ImeInsetsListener and SpaceFollowUpdater. So I am replacing the literals with View.VISIBLE and View.GONE throughout instead of fixing one spot.

The values are the same as before, so there is no change at runtime. Whitespace-only input still hides the icon because the trim stays in place. This file has no View import yet, so I need to add android.view.View. Other files may need the import as well, and I still need to check each one. The existing comments that explain 0 and 8 are now partly redundant, but they can stay. No new test is needed beyond checking that everything compiles.